Several activities hard-code Android numeric values where the platform provides named constants. Touch actions are passed as bare 0, 1, 5 and 6; permission results are compared with 0; the action-bar flag is passed as 1. Comments next to these lines are all that explain what the numbers mean. That makes the microphone key-press logic and the touch switch hard to read, and easy to break. Please replace these numbers with the platform's own names across the activities. Touch handling, permission events and menu placement must behave exactly as they do now.

The activity uses raw numbers in four places. The menu setup calls setShowAsAction through reflection with the literal 1, and a comment says that means show-if-room. onRequestPermissionsResult treats a grant result equal to 0 as granted. The microphone handler fakes touches through _gest_touch, passing (int)(1) to release the previous key and (int)(0) to press the new one. The touch handler's switch lists mostCurrent._gest.ACTION_DOWN and ACTION_POINTER_DOWN by name, but then uses the bare values 1, 5 and 6. The code works, but you need the comments or a memory of Android's MotionEvent values to follow it.

The problem is readability, not wrong behaviour. A reader of the pitch-detection branch sees "1" and "0" and has to trust the comment that says release comes before press. I want the names to carry that meaning. For the menu and permissions code I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. For the synthetic touches and the switch I'll use the gesture object's ACTION_UP, ACTION_DOWN and pointer constants. The switch already reads from that object, so staying with it is more consistent than mixing in android.view.MotionEvent. The settings panel elsewhere will compare against MotionEvent directly, but there is no gesture object in that context. I'll also reword the comments that spelled out "action 1" and "action 0". The permissions comment can drop its explanation of 0 and keep only the note that each permission raises its own event.

The switch needs the most care. BA.switchObjectToInt returns the position of the first matching argument, and the case labels depend on those positions. So every slot has to keep its place: down, pointer-down, up, then the values that were 5 and 6. The literal 5 is probably the same value as the pointer-down constant already in the second slot. That means the fourth slot probably never matches now, and it won't after the rename either. I'm keeping that slot where it is and naming it as the pointer-down constant rather than changing control flow in a cleanup. If its case body turns out to matter, that is a separate fix. The fifth slot becomes the pointer-up constant.

Edge cases are mostly about matching values. I need to confirm that the gesture object's ACTION_UP and ACTION_DOWN really are 1 and 0, and its pointer constants 5 and 6. I believe it passes MotionEvent values through, but I'll check before relying on it. The _gest_touch calls take an int action, so whatever type the constants have must fit that parameter without a cast that changes meaning. The reflective setShowAsAction call stays behind the SDK 11 check, and the constant is inlined at compile time, so older devices are unaffected.

The same cleanup has to go into the other activities that carry this boilerplate: the menu flag, the permission comparison, and the microphone release calls in the challenge screen. The main screen's settings-panel touch check moves from 1 to ACTION_UP. Other activities probably carry the same pattern, and I'll search for setShowAsAction, grantResults and _gest_touch calls with numeric actions to catch them.

A test should pin down that nothing behaves differently. A fake microphone sequence should still release the last key and then press the new one at the same coordinates. A touch with each action value should reach the same case as before, including pointer-up. A granted permission should raise activity_permissionresult with true and a denied one with false. A menu item marked addToBar should still land in the action bar.